On screens with several focusable fields, pressing an arrow key that the focused element does not handle does nothing, so users cannot move between linked fields such as the login and password inputs. The arrow keys should move focus to the linked neighbour in that direction, passing over elements that cannot take focus.

Today the key handler in FocusManager only asks the current node's component to handle the key through onKeyPressed. If the component declines, hasLinked stays false and focus never moves, even though the screens now register their neighbours through calls like linkRow. I plan to fall back to a focus move when the component returns false. I will map the key codes -1, -2, -3 and -4 to the direction bits 4, 8, 2 and 1 that getNeighbor uses, and return false for any other key so callers still see it as unhandled.

From the first neighbour, I keep stepping in the same direction while the node found by findNode has its red flag false. The links may form a ring of nodes that cannot take focus, so I cap the walk with a counter that starts at nodes.size. When it runs out, the result becomes null. Then focus stays where it is and the method returns false. Otherwise I hand the found node to setCurrent.

I still need to check that findNode with false can never return null for a linked component. Tests should check four things: an arrow key moves focus, a node that cannot take focus is skipped, a ring with no focusable node returns false, and a key the component handles keeps focus where it is.